The grammar tutorial dialog in GrammarActivityRunnable is built by writing directly into single-letter fields of opaque builder types (K5.b_2, i.b_2). No one can tell which field is the message, which is a button label, or which is the dismiss listener. The dialog should be built through the Material dialog builder's named API, and it should look and behave exactly as it does today.

Right now the default branch creates a K5.b_2 from grammarActivity and calls a() with the grammar title. It then sets builder.a.f to the description. On the params object it sets i and j to the skip text and listener option 0, g and h to the see-it text and listener option 1, and l to a GrammarDismissListener. Going by the comment, skip is one button and see-it is the other. I probably have the negative/positive mapping right, with i/j as negative and g/h as positive, but the on-screen button order should be checked before and after. The dismiss listener runs for both buttons. The sibling changes move other code away from similar opaque helpers, toward Snackbar, CollectionsKt, SequencesKt and Koin, so this call site follows the same direction.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and setOnDismissListener, then create().show(). I'm not keeping a raw params reference, because that would keep the unreadable coupling. GrammarDialogClickListener must still satisfy DialogInterface.OnClickListener, and GrammarDismissListener must satisfy OnDismissListener; both need a look. A test should pin down the title and message, which text sits on which button, and that each button calls its listener with the right option before the dismiss listener fires.